The shared default spring in SharedSpecs is built with an old SpringConfig type and a CompositionLocal constructed directly, which no longer matches the current Compose animation and runtime APIs. Animations reading this local should get a standard default spring and keep compiling against current Compose.

Right now SharedSpecs builds its static defaultSpring by creating a SpringConfig with the argument 1 and passing it to a CompositionLocal constructor. It also imports Composition, which isn't used. SpringConfig doesn't fit the current animation API, where a spring is described by SpringSpec from androidx.compose.animation.core. And a CompositionLocal isn't meant to be built directly; the runtime provides factory functions that take a default-value lambda. I'll build a default SpringSpec and hand it to CompositionLocalKt.staticCompositionLocalOf.

I'm choosing the static variant over compositionLocalOf because this value is a shared default that is probably provided rarely, if ever, so change tracking on reads isn't worth the cost. The field stays typed as CompositionLocal, so callers that read the field should still compile. Anything that reads the value and casts it to SpringConfig, or relies on that config's behaviour, needs a look, and the Javadoc needs updating. A test should check that reading the local without a provider yields a SpringSpec equal to a default-constructed one.